Several comments in GameLogic refer to names that no longer exist in the code. They say spriteBounds where the code reads GameState.scoreBox, recycleEntity where it calls GameController.recycleActor, and reinitActors where the player setup is done by prepareLevel. Anyone following these comments goes looking for identifiers that aren't there. The level-script parsing loop also keeps a short-lived local alias for GameState.scriptArgs. The resource-name helper builds a tiny path string in a roundabout way. I want the comments to match the real names and these two spots made plainer, with no change in behaviour.

The comments near the sprite-clearing helper and near the frame-centering code describe the width and height values as coming from spriteBounds and the centred result as left in spriteBounds. The code right below them indexes GameState.scoreBox. The clearActors comment says the loop depends on recycleEntity(0) lowering actorCount, but the loop body calls GameController.recycleActor(0). The slot-0 comment in the level-script reader credits reinitActors with building the player from the id-0 entry. The name I'm putting in that comment is prepareLevel, and I should check that it really is the routine that consumes slot 0. Apart from that, each fix is a rename inside the comment so it points at the identifier a reader can actually search for. The wording explaining the indices and the loop-termination assumption stays as it is.

Two small code cleanups sit alongside this. In the script-parsing loop, bfmParams is just a local copy of the GameState.scriptArgs reference, used once to store objId at index 0. Writing straight into GameState.scriptArgs[0] does the same thing and drops an unclear name. I considered keeping the alias and only renaming it, but with a single use a direct write reads better. In loadResourceFile, the name is built by appending "/" and the integer to a StringBuffer and wrapping the result in new String. Plain concatenation gives an equal string, for negative values too, and passes the same value to ScriptEngine.openResource.

Nothing outside this file needs to change, and none of the edits alters control flow. A test is barely needed. If one is wanted, it should check that loadResourceFile still asks for "/" followed by the decimal index. It should also check that parsing a level script still leaves the object id in scriptArgs[0] before the id checks against 2000, 2001 and 2002.